Several UI tests each keep their own private copy of the same helpers: one that finds a view's bounds in its window, and one that taps a view. These copies drift apart and clutter the tests. The tests should share a single version of each, kept with the other main-screen test helpers.

MainScreen already serves as the shared home for test helpers: tap, withText, waitFor, toolBar, shown. SearchAndSitesFromStoreTest still has a private rectOf that reads getLocationInWindow and builds a Rect from the view's width and height. ShippedStoreTest also calls a rectOf that it does not import from MainScreen. ContentRestrictionsSetPinTest keeps its own private tap. That tap dispatches down and up at the view's centre through the root view, then idles the main looper. MainScreen's tap dispatches through root and idles for the tap timeout. That is probably close enough for the PIN buttons, but it is worth checking once. I'll add a package-level static rectOf to MainScreen with the same window-coordinate body, so the Rect values stay the same.

The body should not change. Callers compare these rects against each other and against decor sizes, so moving from window to screen coordinates would break their assertions. With the helper in place, I'll delete the private copies, point every caller at MainScreen.rectOf and MainScreen.tap, and drop the imports that are no longer used. ContentRestrictionsSetPinTest sits in a different package, so it can reach MainScreen.tap only if tap is visible from there. That needs a look. Package-level rectOf is probably enough for now, since its callers likely share MainScreen's package, but I'll confirm that. No new test is needed. The existing layout assertions have to keep passing unchanged, because that proves the shared helper gives the same bounds as the copies did.